When the repeat dialog opens for an existing weekly or monthly repeat, the wrong cells are shown as chosen. This is worst when the stored days are not in ascending order, for example Friday before Monday, or the 15th before the 1st. Users should see exactly the days they saved highlighted in the week and month grids. Reopening a repeat must not quietly misrepresent or alter it. The month's last-day choice should keep working too.

When ChooseRepeatDialog restores saved days, it loops over repeatDaysOfWeek and repeatDaysOfMonth. For each value it calls remove on shows_week or shows_day with the boxed Integer, then calls add at that index with true. Because the argument is an Integer, Java picks remove(Object), not remove(int). The list is probably made of Booleans, so nothing is removed. Each add then inserts an extra element, which shifts every later cell by one and makes the list grow. With several stored days, especially in descending order, the highlights drift off their days. Casting to int makes it remove by position, so each cell is replaced in place.

The month branch also has to deal with the last-day marker 31, which has no grid cell; txt_day_last shows it. With a real remove by index, 31 would be out of range. So I only touch shows_day when the value is below its size, and still add every value to daysChoose so the last-day choice is kept. A Robolectric-style test should open the dialog with week days [6, 2] and month days [15, 1]. It should collect the grid positions whose cell has a background and expect positions 1 and 5 for the week and 0 and 14 for the month. That pins down the mapping and shows that order does not shift anything.